The order detail screen has three problems. Leaving it can crash when the originally loaded watch flag is null. The evaluation broadcast receiver can leak when the activity is destroyed without going through finish, for example when the system tears it down. And the reseller phone icon shows the opposite state: it looks available when there is no number and unavailable when there is one. I want all three to behave correctly.

In backOrder, `moldInterest.equals(mdata.getInterest())` dereferences moldInterest directly. If setData stored a null interest flag, pressing back throws. Switching to `TextUtils.equals` handles null on either side. A null old value against a null new value counts as unchanged, so no result is set, which matches the intent. The receiver is registered in onResume and removed only in finish. An activity destroyed by the system, without finish being called, therefore keeps the receiver registered and leaks the context. I'll also unregister in onDestroy and update the onResume comment. After a normal finish, onDestroy follows and calls unregister a second time. The register side has a null guard, and unregister probably nulls the field and guards too, but that still needs a look: unregistering a receiver that is not registered throws IllegalArgumentException. I prefer keeping finish's call over moving everything to onDestroy, so the receiver stops as soon as the user leaves.

For the phone row, lay_popu_num is disabled when `ps.getPerson_Mobile_Code()` is empty, yet the icon choice is inverted. I'll swap `hw_order_detail_4` and `hw_order_detail_4_on` so the icon matches the enabled state, even though the "_on" name for the inactive look is unclear. The else branch, where phone is set to "", should also get a look for consistency. Tests should cover back with a null original flag, destroy without finish leaving no registered receiver, finish followed by destroy not throwing, and the icon for empty versus present numbers.